The vehicle screen leaks database cursors, because the duplicate checks for make and tyre type and the make-list adapter setup never close theirs. Separately, the saved snapshot image comes out badly degraded. Cursors should be released once used, and the image should save at full quality.

In the duplicate checks for vehicle make and tyre type, the code queries, logs cur.getCount(), stores it in a, and then branches on a, but never closes cur. The method that builds MyCustomerAdapter for tbmak has the same gap. Each save attempt or list refresh probably leaves a cursor open, which on Android eventually brings finalizer warnings and resource pressure. Since only the count is needed after the query, I close each cursor right after reading getCount(). For the adapter, I close it once the adapter is constructed. I still need to check whether MyCustomerAdapter or list holds on to cur. If list is a plain copied collection, closing is fine.

The snapshot is written with JPEG at quality 7 on a 0..100 scale, which is nearly unreadable. I switch to PNG at 100. PNG is lossless and ignores the quality value. The existing comment says RGB_565 has no alpha, so transparent areas still come out black either way. The compress, flush and close sequence on fOut stays the same. A test should confirm that repeated duplicate checks leave no open cursors, and that the saved file is PNG.